Many of the SDK's RecyclerView view holders look up their child views with the platform `View.requireViewById`, which only exists from Android 9 (API 28). On older devices the app probably crashes as soon as one of these holders is created or bound. For example, an attachment card or a ticket row would fail. The SDK should run on every Android version it supports, and a missing view id should still fail loudly.

Right now `AttachmentViewHolder2` finds its card, remove button, remove-button background, file name and file extension views by calling `itemView.requireViewById(...)` in its property initializers. The same call appears in `FilesImageViewHolder`, `BottomSheetViewHolder`, `LogoViewHolder`, `PanelButtonHolder`, `PendingItemViewHolder`, `TicketViewHolder2`, `SenderBubbleViewHolder` and probably more. That member method was added in API 28. If the SDK's minimum SDK is lower, which is likely, then on those devices the call is not there at runtime. Switching to plain `findViewById` would hide a wrong id behind a null or a later crash somewhere else. I want the same fail-fast check instead. `androidx.core.view.ViewCompat.requireViewById(view, id)` gives exactly that on every API level, and the SDK already uses androidx core (`ContextCompat`).

So in each holder I import `ViewCompat` and turn `itemView.requireViewById(id)` into `ViewCompat.requireViewById(itemView, id)`. Where the target type is declared on the property, inference still works without explicit type arguments. Where the old code passed an explicit type argument, I keep it. I need to search the whole module for any leftover `.requireViewById(` calls, and lint's NewApi check should catch any I miss. A test should inflate and bind each holder on an emulator or Robolectric config below API 28 and check that nothing crashes.